The take-info list screen uses bare magic numbers in several places. It compares item types against 0 and 1 to tell a section header from a parent row. It builds group-member friend entries with an item type of 1. It launches the notify-message screen with a push type of "4". Nothing in this code says what these values mean, and the same values are repeated across other fragments. A wrong or shifted number would quietly break list rendering or notifications. I want these spots to read in terms of named meanings, with no change in behavior.

In getGroupView, the adapter decides which layout to inflate by comparing item.itemType with 0 (the section layout) and 1 (the parent layout). The click handler scans forward from the tapped position. It collects every entry of type 1 as a FriendData, sets its itemType to 1, and stops at the next entry of type 0. It then starts SendNotifyMessageActivity with EXTRAS_SEND_PUSH_TYPE set to the string "4". These literals only make sense if you already know how TakeData builds its list: a section entry first, then one parent entry per member. You also need to know that 1 on a FriendData means a child row, and that "4" is the take-product push.

I'll compare against named constants: TakeListData.SECTION and TakeListData.PARENT for the list types, FriendData.CHILD for the friend entry, and EzBuyConstants.SendPushType.takeProduct for the push type. I won't inline a comment or a local constant in this file, because StatisticalFinishListFragment and TakeData use the same values. Shared constants on the owning types keep the producers and consumers in step. TakeData should construct its entries with the same TakeListData constants, so the adapter's checks and the builder can't drift apart.

The one real risk is a constant whose value differs from the old literal. SECTION must still be 0, PARENT 1, CHILD 1, and takeProduct "4". The push type is a String extra, so takeProduct must be a String and not an int, or the receiving activity will probably read null. A test should pin these four values. It should also confirm that a built TakeData still renders one section followed by parent rows, and that the member scan still stops at the next section.